Composable code across the app, including LiveStreamControls, guards node creation with a check that the current composer's applier is of one specific concrete type, b9. Any other applier fails with IllegalStateException("Invalid applier"), even when it is a perfectly valid Compose applier. This ties every layout call site to a single implementation, so any other applier breaks composition. These checks should accept any Compose runtime Applier while keeping the same failure and message for anything that is not one. The comments beside each check need to describe the new rule accurately.

In LiveStreamControls the same block appears three times. It reads a view configuration through effectTypeIsVoIP and gets a node factory. It materializes a modifier through ll.BuiltInFictitiousFunctionClassFactory. Then it tests whether ab2.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2() is a b9, and throws IllegalStateException("Invalid applier") if not, before calling ab2.isDecided(). What the guard really needs to establish is that the composer is driving a node tree through a Compose applier. Checking for the concrete b9 type is stricter than that, and it rejects other Applier implementations for no reason that the surrounding code depends on.

The fix is to test against androidx.compose.runtime.Applier instead of b9. The file is in package o, so I need an explicit import for Applier; b9 needed none. I'm keeping the throw and its exact message so failure behaviour for non-appliers is unchanged. I'll also reword the comment above the first block, which currently says any applier other than b9 throws. One thing to handle is generics. Applier is generic, and one site already wrote b9<*>. Using a bare Applier in an is-check may not compile in Kotlin, and the star-projected form Applier<*> is the usual spelling, so I'll follow whatever form compiles at each site. The CapturerObserver site should keep the <*> form.

The same guard exists in many other files: SessionDetailsItemRow, the UniversalCapture fragment lambdas, ComposableEffect, BadgeDrawLambda, ScriptInfoPanel (which uses check(... is ...)) and ToggleRowContent. All of them need the same swap, the import added or replaced, and their comments updated. I'll search the codebase for remaining `is b9` checks. A test should confirm two things: a composer with a non-b9 Applier now composes these controls, and a composer whose applier is not an Applier still throws IllegalStateException with "Invalid applier".